Many activities, the bail recharge payment screen among them, still extend the old ObvaVo168Activity base class in the common package. Every activity should use the newer V40ObvaVo168Activity base instead, so that all screens share the same common behaviour and the old base can be retired.

Right now BaoZhengJinRechargePayActivity, the bail recharge screen that handles the Alipay and WeChat payment flow, imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same holds for a whole group of activities, including the splash, web, alert, choice and pay-OK screens. The goal is to move all of them onto V40ObvaVo168Activity together. Converting only some would leave the app split across two bases with possibly different lifecycle handling. I'm doing it screen by screen, changing the import and the extends clause and nothing else. I'm not adding an adapter or a shim, because a direct swap keeps every call site readable.

The catch is that this class overrides lifecycle methods and probably calls inherited helpers. I still need to check that V40ObvaVo168Activity offers the same members with compatible signatures, or the compile will fail. I should also search for any remaining references to the old class. A manual check should confirm that the recharge screen still launches and that the payment result still reaches its handler.